Callers that want the latest news have to trigger a network refresh themselves and then read the stored articles back. The new My News latest-news screen needs a single call on the article data source that refreshes the latest news and returns it. The call should still return whatever is already stored if the refresh fails.

Today ArticleAccessor only reads the latest news from the store. getAllArticles goes through topicDao.getLatestNewsTopic, and nothing in the accessor fetches the latest news. The test shows the pattern callers fall into: build a LatestNewsRequest by hand, call fetchLatestNews, then ask the accessor for getAllArticles. If the latest-news screen had to repeat that two-step, it would need its own copy of the request and the right ordering.

I'll inject LatestNewsRequest into ArticleAccessor's constructor and add getLatestNews, which calls fetchLatestNews, ignores its result, and returns getAllArticles. Ignoring the result is deliberate, so offline or failed fetches still show stored articles. I'm not changing getAllArticles itself, because its other callers probably expect a pure read. The interface needs the new method, and AppGraph has to pass LatestNewsRequest(newsApi, topicDao, flavorConfig). The accessor test should construct the accessor with the request and assert that getLatestNews alone yields the expected order, topic and read state.